The collected-articles parser has two problems. First, any entry in "list" that lacks a "publiser" object makes the whole parse fail, even though publisher info is optional. Second, when an entry partway through the list is malformed, the caller gets back a partial list holding only the beans built before it. That looks like a successful but shorter result and hides the error. The parser should accept entries without a publisher. It should return null, not a truncated list, whenever parsing fails, so callers can tell success from failure.

Right now getCollectionArticlesData reads each entry's publisher with getJSONObject("publiser"). That call throws JSONException when the key is absent. So the null check on pubObject that follows it can never be false, and an entry without a publisher aborts the loop. The list is created before the loop, and the catch only prints the stack trace. That means any exception in a later entry leaves `list` holding whatever beans came before it, and the method returns that partial list. The existing comments even describe that partial-result behaviour.

I'll switch the publisher lookup to optJSONObject. It returns null for a missing key, which makes the existing `pubObject != null` branch meaningful, so a missing publisher just leaves the bean without one. If "publiser" is present, its fields are still read with getString, so a publisher object missing nickname or other fields still throws. That is deliberate: only the presence of the whole object becomes optional. I'll also set `list = null` in the catch block, so any JSONException, including one partway through the loop, returns null and not a truncated list. I prefer that to moving list creation after the loop, because it also covers failures after the loop and keeps the empty-list case unchanged. The Javadoc and the inline comments need updating to describe the new contract.

Tests should pin down four cases. An entry with no "publiser" parses and has no publisher set. A "publiser" missing one of its fields yields null. A malformed second entry yields null, not a one-item list. An empty "list" still yields an empty list. I should also check that callers handle null, since they may have relied on partial lists before.